The DB2 LUW column metadata class branches on datatype ids written as bare integers such as 4, 7, 21 or 25. A reader cannot tell which SQL type each case handles without looking up the id table, and a mistyped id would go unnoticed. The same id branches also appear in a sibling copy of this class. I want every one of these branches to name the DB2 type it handles (CHAR, TIMESTAMP, GRAPHIC, XML and so on), with ids shared between both classes. Lengths, sizes in the log and encodings must stay exactly as they are.

Today `UdbLuwColumnMetadata` switches on `tsDatatype.getId()` in several places, and every case label is a raw number. In the length method, 7 derives the size from the scale when `getSizeInLog()` returns -1. Case 4 returns `getLength()`, 6 returns 4, 11 returns 3, and 21, 22 and 23 double the length. When the scraped context is built, 1, 21, 22 and 23 halve the length and choose an encoding. 4, 5, 12 and 18 use `javaCharsetForCharData`, and 25 uses "UTF-8". The size-in-log branches then treat 6, 7 and 11 specially, and in the fixed-length path they treat 4, 21 and 7 specially. The comments carry the meaning ("2-bytes per char", "4 for dates and 3 for times"), but the labels themselves carry none.

This is a readability and maintenance problem, not a behaviour bug. Nobody reading "case 21" knows it means GRAPHIC. The halving in one method and the doubling in the other must agree on ids 21, 22 and 23, and with bare numbers that pairing is hard to check. The sibling copy of this class uses the same numbers plus 36 and 37, so any drift between the two copies would also be hard to spot.

I plan to import `TsUdbDatatypes` and replace each literal with a named constant. The mapping is 1 DBCLOB, 4 CHAR, 5 CLOB, 6 DATE, 7 TIMESTAMP, 11 TIME, 12 VARCHAR, 18 LONGVARCHAR, 21 GRAPHIC, 22 VARGRAPHIC, 23 LONGVARGRAPHIC and 25 XML. The sibling class also needs 36 BINARY_NT and 37 VARBINARY_NT. I considered private constants inside each class, but that would repeat the id table twice and let the copies diverge. An enum would read well, but `getId()` returns an int, and switching on an enum would mean a lookup step and a wider refactor than this cleanup needs. One shared holder of int constants keeps each switch in its current form.

Java requires case labels to be compile-time constants. So the fields in `TsUdbDatatypes` must be `static final int` with constant-expression initializers, or the switches will not compile. I also need to check that each constant's value is exactly the literal it replaces. A single wrong value would silently move a type into another branch. For example, a GRAPHIC column would lose its halving, or a TIMESTAMP would lose its scale-based size. No two labels in the same switch may end up with the same value, although the compiler would catch that one. The `default` branches, the `sourceDataType == 0 && !isLengthFromLog` condition and the -1 sentinel all stay untouched.

Beyond this file, the sibling `UdbLuwColumnMetadata` gets the same treatment in its length switch, its encoding switch (including the `columnSpecificCharsetName` paths) and its size-in-log switch, so that both read the same way. If `TsUdbDatatypes` does not already define every name I need, it has to gain them. Other places in the project that compare DB2 datatype ids against bare numbers probably exist and deserve a look, but they are not required for this change.

Because the goal is zero behaviour change, a test should pin the contract. Each constant should equal its former number: 1, 4, 5, 6, 7, 11, 12, 18, 21, 22, 23, 25, 36 and 37. Then, for representative columns, the results should match what the bare-number code gave. A CHAR of length 10 gives 10. DATE gives 4 and TIME gives 3. A GRAPHIC whose scraped length is 20 bytes is halved to 10 and doubled back to 20. A TIMESTAMP with scale 6 and size -1 gives 10 bytes. XML resolves to UTF-8 in this class, and VARCHAR uses the database charset. Running these checks against both classes guards against a constant that drifts later.